Queued Wi-Fi control tasks sometimes run twice when the queue is kicked again before a submitted task starts. Cancelling all tasks while tasks are being queued can also miss some tasks or fail. Each task should run exactly once, and cancel-all should reliably flag every queued task.

Today the queue-driving code in WifiControlService submits any task whose status is STATUS_PENDING to mExecutorService. The status only leaves PENDING later, probably once the task actually begins running. So if runFirst fires again in that window, it sees PENDING and submits the same task a second time. My fix is to set mStatus to STATUS_RUNNING under the task's own monitor right before submitting. That way the next pass treats the task as already in flight. I use synchronized(task) because the task's status changes probably go through that monitor. I still need to check that the task's run path doesn't reset the status to PENDING.

The cancel-all loop walks mQueue by index with no lock. Meanwhile enqueue and runFirst add and remove entries, so the indices can shift under it. I'll wrap the loop in synchronized(WifiControlService.this), the lock those methods hold, rather than copying the list. Tests should check two things. First, two quick runFirst calls execute a task only once. Second, a cancel-all that races with enqueue flags every task and throws nothing.